The dialog that lists search matches in MainActivity uses a click listener with the generic name myClickListener. That name says nothing about its role, which makes the activity harder to read. The listener should get a name that says it handles picks from the find results, with no change in behaviour.

In MainActivity, myClickListener is a DialogInterface.OnClickListener. When an item is picked in the find-results dialog, it sets findCod from findId at the chosen index and calls InitializePanel with the matching entries from findPnl and findLvl. The dialog method passes it to setAdapter. The name is vague, and "my" prefixes are common in this code base. That makes it hard to tell this listener apart from the other click handlers the activity probably has. I rename it to findListClickListener and update its one use in setAdapter. I keep it as a field rather than an inline lambda or anonymous class, so the change stays a pure rename. The same cleanup runs through related classes: isError becomes errorText in the intent services, and but_Tov becomes but_Pnl in the panel fragment.

Before renaming, I need to search the rest of the activity for other references to myClickListener. Since the field is private, nothing outside the class can break. Behaviour does not change, so no new test is needed. A build, plus a manual check that picking a search result still opens the right panel and level, is enough.